When the search screen is asked to use the current location and a fix arrives, the callback posts to the UI thread through a generic code-numbered dispatcher. That makes it unclear what happens next and ties the callback to that dispatcher. The wanted behavior is plain and readable: the device's current position comes back to the caller as the picked place.

Today the search-screen branch of LocationUpdateListener handles a non-null location by calling activity.runOnUiThread(new TaskRunnable(activity, 18, location)). The number 18 is the only clue to what runs, so anyone reading has to look up the dispatcher to find out. The listener also implements LocationTracker.LocationCallback. Other callbacks, such as CurrentLocationCallback and ResidentTimesCallback, are moving away from TaskRunnable to direct lambdas, so this one should do the same. I am also switching the interface to LocationHelper.LocationCallback. That switch probably needs a look at whoever registers this listener.

The intent is to hand the current position back as a selected place. So I build a SearchItemViewModel with type SearchItemType.PLACE and the fix's latitude and longitude. On the UI thread I then call finishWithResult(item, 0, false), the same call PlaceAdapter makes when a row is tapped. The item carries no name or address, which means the caller has to look up the address itself. The existing null check on location stays in place. A test should check that a non-null fix finishes SearchActivity with a PLACE item holding matching coordinates at position 0, and that a null fix does nothing.